The two-button confirm prompt used by AssessAdapter and ConsultAdapter lives behind a class and method with cryptic names (`s12.a`), so call sites say nothing about what they do. Give it descriptive names so the image-save confirmation code reads clearly, without changing behavior.

Right now AssessAdapter's long-press handler builds a Bundle with title, message, and left/right button texts. It then calls `s12.a(activity, arguments1, right, left)` and keeps the returned AlertDialog in the `dialog` field so `dismissDialog` can close it. The first callback runs `saveImage` and the second runs `dismissDialog`. That order matches the helper's contract, where the right button confirms and the left one cancels. Nothing in the name `s12` or `a` tells a reader any of this. The class's own doc comment already describes it as a two-button prompt built from arguments. So renaming the class to `TwoButtonPrompt` and the method to `show` makes the names match that description. I prefer this to adding a wrapper, which would leave the opaque name in place.

This is a pure rename. The parameter order, the Bundle keys and the returned dialog all stay the same. I have to update the import and the call in this adapter, and the same two spots in ConsultAdapter. I'll also search the project for any other reference to `s12`. There is nothing new to test. A successful build is the check, along with the long press still showing the save/cancel dialog with the right actions.